The component that the diagnostics code and the service factory resolve is still called "Ads", but users know it as the Icon Assistant; the app even tells them to "enable the Icon Assistant first". The dependency should be registered and looked up under a name that matches what it is, so the code reads honestly and the lookups stay consistent.

Right now the ServiceFactory lambda resolves a dependency typed as Ads from the container and passes it on with the other services, with SharedPreferences last of the eight arguments. Elsewhere, SetupTask's case 24 adds the Ads class to the binding's items, and DiagnosticsReporter.updateFireTable fetches it with get and checks isAvailable before showing the Icon Assistant toast. The type name doesn't describe the feature, so I'm renaming it to IconAssistant everywhere it is resolved or bound.

Resolution goes by class reference, so the binding in SetupTask and every resolve site have to use the same class. If one is missed, the container fails at runtime rather than at compile time. I'm leaving the local variable name "ads" and the argument order alone to keep this a pure type rename. The receiving constructor's parameter type probably changes too and still needs a look. A test should build the container and confirm this factory resolves IconAssistant and that updateFireTable still reads isAvailable from it.